The text items in the login library's NavigationBar are drawn in a near-black grey. On the bar's background they are hard to read or look out of place. Text items added to the navigation bar should show in white, so titles and text actions stay legible.

NavigationBar has a factory method that builds its text items. It creates a TextView, applies 12dp padding converted with DimenUtil.dpToPx, sets 15sp text, centers the text vertically, and hard-codes the colour as 0xFF222222. That dark grey is probably the cause of the poor contrast, assuming the bar's background is dark, which I still want to confirm against the layout or theme. The simplest fix is to change the colour at this one place to Color.WHITE, which needs the android.graphics.Color import. I will leave padding, size and gravity as they are.

I could add an XML attribute or a setter so callers choose the colour. The request only asks for white text, though, and the present code already hard-codes the value, so one constant keeps the scope small. I still need to check whether any caller recolours these TextViews itself or relies on the dark default on a light bar. A test should assert that a text item from the bar reports white as its current text colour.